The on/off dropdown in StudioDropdownMenuContent looks up its labels by raw integer resource IDs. These literals are unreadable and break silently if the resource table is regenerated and the IDs shift. Labels should come from named string resources, as in the other menus.

Right now the menu builds a two-entry pair array. Boolean.TRUE is paired with the string from Q.c_2.Y(2131427958, composer), and Boolean.FALSE with the string from 2131427960. The comment notes that the enabled option is always listed first. The bare numbers say nothing about which label is which. If the IDs are renumbered, the wrong text or a crash could follow with nothing to warn of it.

The page menu uses these same two IDs for its on/off buttons, so I'll map them to R.string.option_on and R.string.option_off and share them in both places. The same literal-to-R.string move is happening in the other UI files. I keep the lookup call, the pair order and the Boolean values unchanged, so behaviour should not differ. I still need to check that R is importable in this package and that both names resolve to the same strings as before. A test should confirm the first entry is TRUE labelled with option_on and the second is FALSE labelled with option_off.